The brief list row binder casts each element of `getBriefTypeList()` to `BriefTypeList` before reading its title. The casts and their import make a simple binding hard to read and hide what type the list really holds. I want this code to rely on the list's element type directly. The row must look exactly the same as before, including which type tags show.

Right now `AllHoursItemViewBinder` gets the first, and sometimes the second, element of `item.getBriefTypeList()`. It wraps each one in an explicit `(BriefTypeList)` cast before calling `getBriefTypeTitle()`, and that cast is the only reason the class imports `BriefTypeList`. If `BriefList.getBriefTypeList()` returns a typed `List<BriefTypeList>`, the casts do nothing. I still need to check that getter's declared return type. If it is raw or typed to `Object`, dropping the casts will not compile, and the getter has to be typed first. Once the casts are gone, the import is unused and should go too. The same pattern of needless casts appears elsewhere in the project, so I'm clearing those as well. For the numeric casts in the other classes, I have to confirm each getter already returns `long` before removing anything.

The branching must not change. A list of size 1 shows only `utv_type1`. A size greater than 1 fills `utv_type1` and `utv_type2` from indices 0 and 1 and ignores the rest. A null or empty list hides both tag views. A test should bind items with null, zero, one, two and three types, and check tag visibility and text in each case.